On the logged-in profile screen, returning to the fragment after its view is destroyed and recreated (for example, coming back from the back stack) makes "user_info_update" events fire more than once and reach a dead view. The subscription should be tied to the current view only. Separately, the header's status-bar padding keeps the wrong right-hand padding.

Right now the view setup code subscribes to LiveEventBus "user_info_update" with `this`, meaning the fragment's own lifecycle. The setup code probably runs each time a view is created, so every recreation adds another LiveDataObserver while the old ones stay alive until the fragment is destroyed. That gives duplicate callbacks, and those callbacks can touch views that no longer exist. The ProfileViewModel observers just below already use getViewLifecycleOwner(). Switching this one to match drops the subscription when the view is destroyed and adds a fresh one for each new view. I'm not removing the observer by hand in onDestroyView, because the view lifecycle owner already does that. I'll reword the comment to describe the new scope.

While I'm in this code, the status-bar padding call passes getPaddingEnd() into the right slot of setPadding, which takes left, top, right, bottom. In RTL, or whenever end differs from right, that swaps padding onto the wrong side, so it should be getPaddingRight(). A test should recreate the view and check that one event triggers exactly one callback. A second test should check that the header's right padding stays the same after the top padding is adjusted.